The parking provider's catch-all branch treats every unlisted kind as an export action. It casts the target to `ExportFragment` and dispatches through fragment utilities, which ties parking code to the export UI. The app never builds a provider of that kind. Unlisted kinds should simply do nothing, with kinds 0 to 5 behaving as today, and without that dependency.

Today `invoke` switches on `kind`. Kinds 0 to 5 return arguments, pin fields, run a `Function0`, a mock location flow, consent settings, or call `onBackPressed` on the dispatcher. Any other value falls into `default`. That branch casts `target` to `ExportFragment` and hands a `DispatchLambda` of kind 3 to `FragmentUtils.runOnFragment`. This is the only reason the class imports those three types. It also means any stray kind fails with a cast error unless the target happens to be that fragment.

I am dropping the `default` branch and returning `Unit.INSTANCE` after the switch. I would rather leave that fallback path out than route it somewhere new, because the app probably creates no provider of that kind. I still need to check every constructor call of `ParkingLazyProvider` to confirm this. I will update the kind doc comment and leave a short note on why the last kind is absent. A test should show that kinds 0 to 5 behave as before, and that an unlisted kind returns `Unit.INSTANCE` without touching or casting `target`.